The movie tab adapter loads each card's poster through classes and methods with unclear names (c_2, h_2, a(), b()). Nobody can tell from the code that it center-crops the image and shows the logoban drawable while loading and on failure. I want poster loading written with the image library's ordinary, readable calls, with the same behaviour and the same URL.

Right now onBindViewHolder sets the name, date, batch and "Director : " text, then builds an h_2 options object through a chain of a(), b(R.drawable.logoban) and a(R.drawable.logoban). It then passes the base URL plus item.getImagePath() through c_2.d(context).a(...).a(options).a(thumbnail). The names make the intent unclear. Only the comments say these are placeholder and error options. The calls I mean are Glide.with(context).load(url).apply(options).into(thumbnail) and a RequestOptions object with centerCrop(), placeholder(R.drawable.logoban) and error(R.drawable.logoban). That matches the comments and the order of the existing chain, so the result on screen should not change.

The same pattern appears in the other adapters and activities that load posters and news images, so each of them needs the same rewrite. That means swapping the a.d.a imports for com.bumptech.glide.Glide and RequestOptions. In MovieAdapter2 the public requestOptions field's type also becomes RequestOptions. I keep the URL strings exactly as they are. A test should confirm that a bound card requests the expected URL, shows logoban before the load finishes, falls back to it on failure, and center-crops the thumbnail.